The preferences helper's accessors have odd "2"-suffixed names (getString2, putString2, contains2, getBoolean2). This makes every call site look like a duplicate or an alternate variant. Callers across the app and its tests should use plain, conventional accessor names so the code reads clearly.

Today loadAdData in SplashHomeActivity reads the cached "splash_ad_data" string through PrefsHelper.getString2 three times: once into object, then twice more in the empty and non-empty checks. The adapter, toggle listener, alert service and tests go through the same suffixed family: getString2, putString2, contains2 and getBoolean2. It is unclear why the "2" is there. The suffix suggests a second, different variant exists, which makes readers hunt for the first one. Meanwhile getIntOrZero already has a descriptive name without a suffix. I am renaming to getString, putString, contains and getBoolean rather than adding aliases, because leaving both names in place would keep the confusion going.

This is purely a rename, so behaviour must not change. The empty string still means nothing is stored, and the branches in loadAdData stay the same. I need to update the helper itself and every caller in one pass so nothing still references the old names. I also want to check that the helper has no existing unsuffixed methods of the same name whose signatures would clash. The existing SplashHomeActivityTest cases already pin the behaviour: the cache round-trip, the retry visibility toggling, and an empty response keeping the old feed. Once they are switched to the new names, they should pass unchanged.